Composable content blocks are created through two different spellings of the same operation: `ComposableLambdas.remember` here and `ComposableLambdas.lambda` elsewhere. Readers cannot tell whether the two behave differently, and the name "remember" suggests semantics the call may not have. I want every site that builds a keyed composable content block to use one shared, clearly named factory. The keys, the content objects and the composer arguments must stay exactly as they are, so recomposition state and on-screen behaviour do not change. This file covers the chips, pull-to-refresh, top bar, menu items, the search placeholder and the sort chips.

Right now this class builds every composable content block with `ComposableLambdas.remember`. Each call takes an integer key, a freshly built content object such as `OptionLabel`, `WebPageContent`, `NavAction`, `OptionLabelContent`, `PlaceholderContent` or `SortLabel`, and the composer. The result either goes straight into a call like `Chips.filterChip`, `RefreshViews.pullToRefreshBox`, `AppBars.topBar`, `Buttons.menuItem` or `Chips.selectableChip`, or is first stored in a `ComposableBlock` local (`text`, `placeholder`). Other classes do the same job through `ComposableLambdas.lambda`. The problem is naming and consistency rather than behaviour. There are two entry points for one concept, and the "remember" wording implies something the call may not do.

I plan to switch every site to `LambdaFactory.composableLambda`. The sibling classes are moving to the same call in the same pass, so the codebase ends up with a single spelling. I could instead keep `ComposableLambdas.remember` as a thin delegate. That would leave two names alive and wouldn't remove the confusion, so I prefer changing the call sites directly. The arguments stay exactly as they are. The integer keys matter most: they identify the group the lambda is cached under, so altering any of them, even by accident, could reset or mismatch state between recompositions. The trailing flag integers passed to the callees, like 384, 100663680, 3078 and 244, are untouched for the same reason.

Two locals here are declared as `ComposableBlock`, and I'm leaving those types alone. In another class the declared type moves from `ComposableLambda` to `ComposableLambdaImpl`, which suggests the new factory returns `ComposableLambdaImpl`. I still need to confirm that this type is assignable to `ComposableBlock` and to each callee's parameter type. If it isn't, those two declarations in this file need adjusting as well. The same check applies to the callees: whatever type `filterChip`, `menuItem`, `topBar` and the others expect must accept the factory's return value without a cast.

One edge case needs care. The `filterChip` call sits inside a per-option movable group, so the same key 1088859224 is reused across iterations. That is fine only if the factory keys its cached instance within the current group the way the old call did. I should verify that it does, because the comment about opening and closing exactly one group per iteration depends on that scoping. The menu item path creates two blocks in the same group with distinct keys (-528110146 and -679596581), and both must stay distinct. Once every caller is switched, I should search for any remaining uses of the old names so none are left behind.

A test should pin down that behaviour is identical. Recomposing a screen with stable inputs should keep returning the same lambda instance for each key. Changing captured state, such as a chip's option or the refresh page state, should update the content without changing identity. Each chip in a list of options should keep its own label across reordering. Snapshot or UI checks on the chips, menu items, top bar, pull-to-refresh box and the search placeholder should show no visual difference.